The login-flow screens (register, password login, quick login, reset password) read and write their stored values through a helper with unclear names, `h_2.a` and `h_2.b`. Nobody can tell from the call sites what they do. I want these screens to use the app's key-value storage library directly, so the code reads plainly. Every existing key and stored value must stay exactly the same, so that invite codes, the umeng id, user tokens and user info written before the switch are still found afterwards. This matters because these screens are where sessions start.

The registration screen imports `c.e.a.h_2` and uses two of its methods. `h_2.b(key, value)` writes a value and `h_2.a(key, default)` reads one. In `fillData` it clears "invite_code" and saves "user_cookie". In `showExtra` it records "token_exit", "user_id", "is_bind_phone" and the comma-joined "user_info" string. Before calling `mPresenter.register`, it reads "invite_code" and "umeng_id" and writes "PHONE" under an empty key. Quick login, password login and the reset-password screen follow the same pattern. The calls work, but their names hide what they do.

The arguments suggest the helper is a thin layer over Hawk. My reading is that `b` probably puts and `a` probably gets with a default. I plan to call `Hawk.put` and `Hawk.get` directly in each of these activities and drop the `h_2` import. I am not renaming methods inside the helper, because other code may still depend on it. Before I remove the helper completely, I still need to check whether anything outside the login flow calls it. If `h_2` adds behaviour of its own, such as a different storage backend or a key prefix, switching would hide every previously stored value, so I must confirm it writes through Hawk with the same keys. I also need to confirm that Hawk is initialised at application start and not only inside the helper.

All key strings stay character-for-character identical, including the empty-string key that receives "PHONE". That one looks odd and deserves a separate look, but changing it here would mix a behaviour change into a mechanical swap. `Hawk.get` is generic, so its return type comes from the default value. The invite code and umeng id reads use an empty-string default and still produce a `String`. "token_exit" stays a `long`. "user_id" and "is_bind_phone" keep whatever types the bean getters return. Clearing "invite_code" still stores an empty string rather than deleting the key, so later reads see "".

A test should store values under the old path and then read them through the Hawk calls. It should check that "user_info" keeps the token,nickname,avatar form, and that "invite_code" comes back as "" after `fillData`. It should also check that a missing "umeng_id" still yields "" when passed to `register` and to the login presenters.